After I open a note from the footprint list, like it or comment on it in the detail screen, and come back, the card in the list does not show the new like state or counts. Sometimes the update may also land on the wrong note, if the list changed, for example after a removal. The card I opened should show the updated like status, like count and comment count as soon as I return.

The result listener takes the NoteData posted by the detail screen and, when selectedIndex is non-negative, writes isLiked, likedCount and commentCount into notesList at that index. notesList is a shallow copy taken once per view. A removal builds a new list from the adapter's current one, so after any removal this copy and the adapter's list no longer line up by index, and the write can hit a different note or run past the end. Nothing tells the adapter that the item changed either, so even when the write lands on the right NoteData, the bound card keeps its old text and like icon.

I'll read the note from mAdapter.currentList with getOrNull(selectedIndex). That covers a negative or out-of-range index in one check. I'll write the fields only when that note's noteId equals data.noteId, so a shifted list never gets another note's counts. Then I call notifyItemChanged on that index so the card rebinds. The items are still the view model's NoteData objects, so the comment above notesList needs rewording, because the like update no longer goes through that copy.

A test should cover four cases:
- the opened card shows new counts after return;
- nothing changes when the noteId differs;
- no crash when the index is out of range;
- no crash when selectedIndex is negative.